ErrorDataSource and its Factory are declared against unclear placeholder types instead of the real androidx paging and lifecycle classes. Factories built on it, such as the streamer search one, now return androidx DataSource, so the two no longer fit together. The factory should be a real paging DataSource.Factory that still exposes its error LiveData.

Right now ErrorDataSource.Factory extends DataSource2.Factory and holds a liveError of type MutableLiveData, and both names are imported from a package whose meaning is unclear. Its final create() posts null to liveError, so observers drop any error from an earlier source, and then hands liveError::postValue to the abstract create(ErrorCallback). Subclasses like SnsDataSourceStreamerSearch.Factory override create(errorCallback) and return androidx.paging.DataSource<String, VideoItem>. Sibling classes such as PaginationStatusDataSource and BlockedUsersDataSource are moving to androidx types as well. So the base class has to speak the same types, or those overrides will not line up.

I will swap only the imports, the Factory superclass and the return types of the two create methods to androidx.paging.DataSource and androidx.lifecycle.MutableLiveData. I will keep the raw types and the clear-then-create order as they are, rather than adding generics at the same time. PagingDataSource and StringSanitizer still come from the unclear package, and I still need to check that PagingDataSource sits on the androidx DataSource hierarchy. A test should check two things: create() resets liveError to null, and an error raised through the callback reaches liveError.